In the publish-work tests, the video tests both follow the same steps. They choose the clip on the recording screen and open the publish screen. Then each one picks the first tag and taps the publish button in the toolbar. The tag-and-publish steps are written out again in every test body, even though no test checks anything between opening the screen and publishing. This duplication makes the tests harder to read and easy to let drift apart. I want one shared path that goes from a video file to a publish that has already been started, so each test only holds what is specific to it.

Today a helper called publishScreenFor builds RecordingVideoActivity and checks that the next started intent is ACTION_GET_CONTENT. It then checks that the following intent targets PublishWorkActivity with a "work_type" extra of 2, and returns the set-up PublishWorkActivity. Each of the two tests shown then calls pickFirstTag on the activity and performs a click on R.id.tv_toolbar_right. Neither test does anything with the screen before that point. The split adds no value and only repeats the same three lines.

I'll fold the tag pick and the publish click into the helper and rename it publish. The name then matches what it does: it takes a File and returns the activity after publishing has been triggered. I'll also update the Javadoc to say so. I considered adding a second helper that wraps publishScreenFor, but neither caller needs the bare publish screen. A single helper keeps things simple. If some later test needs to check the screen before publishing, the helper can be split again. The sibling appointments test is getting the same kind of cleanup, where repeated picking steps move into a shared helper.

The two tests then diverge after the call. The first test calls waitForPublishing and checks the works_video_upload table. The comment above waitForPublishing, about publishing six seconds after upload success, is being removed along with the lines it sat in. The second test moves straight to its credential-expiry stepping on the main looper, and its own comment stays. That test depends on nothing having run between the click and its looper stepping. That is still true, because the click stays the last thing the helper does before it returns. The assertions themselves don't change. Each test should still prove the server-side upload and publish results exactly as before.